The image converter exposes the decoded image's size and resolution through an accessor named after compression, so every caller writes things like getCompression().getPixelWidth() to get an image's width and height. That reads as if the values came from a compression setting, which misleads anyone writing image headers, masks, form XObjects or filter parameters. The field and its getter should be renamed for what they actually hold, with output left unchanged.

In ImageConverter a PageBox2 field named compression is filled in writeTo from PageBox2.ofSize with the bitmap's width, height and DPI. It is read back in createFilter for the CCITT and DCT filters (the column count) and handed out through getCompression(). ImageObject reads it for the /Width and /Height header entries and for the GrayImageObject mask size. This form XObject writer reads it for the /BBox rectangle, the "scale" operator, and the /Width, /Height and /ImageMatrix entries of the image dictionary. Nothing in any of these uses relates to compression. The name is simply wrong, and it makes the dimension code harder to trust.

I'll rename the field and the accessor to imageInfo and getImageInfo() in place, so the PageBox2 type and every call still work as they do. A separate width/height getter pair on the converter was an option, but the CCITT filter takes the whole PageBox2, so keeping the object and fixing only its name is the smaller step. It is a pure rename, and each call site keeps the same getPixelWidth() and getHeight() calls. Because the methods are package-private, callers probably all live in this package, but I still need to search the whole project for other users of getCompression, since more files change than the ones I have open.

Nothing in behaviour should move. A test should check that the /Width, /Height, /BBox, scale and /ImageMatrix values written for a known bitmap stay the same as before. It should also confirm that the mask size and the DCT column count still match the bitmap's pixel width and height.